Call sites that need background-thread work with main-thread delivery wrap their Rx sources in a static-style helper reached through Maybe. Examples are unfollowing a friend and removing a blocked member in the click listener. That reads awkwardly and ties the calls to Maybe even when the source is not a Maybe. The call sites should use the project's extension-style scheduler helper instead, so the chains read left to right. Behaviour stays unchanged.

Right now the unfollow branch wraps viewModel.repository.unfollowFriend(itemMemberId) in Maybe.applySchedulers(...). The blocked-members branch wraps remoteDataSource.forumService.removeBlockMember(paramsWithTokenForService, itemMemberId, true) the same way. The result is then subscribed with a DeleteNoteConsumer whose trailing argument is 2 or 3, and the consumer is added to viewModel.disposable. The wrapper form reads inside-out and depends on a Maybe-scoped helper. The same wrapper pattern sits in ProfileActivityListener, ForumsAdapterClickListener and ForumsFragment, and in unqualified form in the popular-forums presenter, and they move together. So I'm switching every call site to the receiver-style applySchedulers from the dh_app_mvp extensions package.

In this file I add the import, then call .applySchedulers() directly on each source expression. Everything after it stays as it is: the DeleteNoteConsumer values 2 and 3, the subscribe call, and adding the consumer to viewModel.disposable. I still need to check that the extension has an overload for the actual return types of unfollowFriend and removeBlockMember. If those return Single rather than Maybe, the extension has to cover that type, or the file won't compile. The io.reactivex.Maybe import may now be unused here and should be checked. A test should confirm that each request still subscribes on a background scheduler, observes on the main thread, and reaches DeleteNoteConsumer with the same position and type code.